When the camera screen is paused, it releases the camera, but its preview view stays in place. A camera that finishes opening after the screen has paused is still kept and shown. After a pause and resume, stale previews stack up, and a late camera is held while paused, so other apps cannot use it. A failed open also passes null into the preview. Pausing should clear the preview, and a camera that arrives while not resumed should be let go.

Right now, onPause calls releaseCamera, which frees the camera, but the CameraPreview added to the camera_preview FrameLayout stays there. showPreview runs from onPostExecute of the background open and always stores the camera and builds a preview, whatever the activity's state and even when the open returned null. So a resume-then-pause before the open finishes leaves a camera held while paused. A resume after a pause also adds a second preview on top of the dead one.

In onPause I will clear the FrameLayout's children along with releasing the camera. In showPreview I will return early on a null camera. I will also check getLifecycle().getCurrentState().isAtLeast(RESUMED) and release the camera right away if the activity is not resumed. I prefer that check over cancelling the task, because the open may already be running and the result has to be released anyway.

A test should hold the open task back so it runs late. It checks that the first open gives one preview child and that pausing leaves none. Then it does resume and pause, runs the late open, and checks there are still none.